The Mirror screen's ad code calls the ads SDK through unclear names, such as adRequestBuilder.a.d, AdSize.a and interstitial.c. These do not match the SDK's public API, so nobody can tell what they do. The test device, adaptive banner sizing and interstitial listener should use the SDK's documented calls, so the code stays readable and compiles against the public library.

In Mirror, the banner setup adds a test device by pushing the device ID straight into a field chain on the builder (adRequestBuilder.a.d.add). It gets the banner size from AdSize.a(this, adWidth) and stores it in a local named f2. The interstitial listener is attached with interstitial.c(new TimerCallback(this)). Each call works only against internal member names and hides its intent. TimerCallback is being moved to extend AdListener and to override onAdClosed. StartingActivity is also moving to InterstitialAd and AdRequest.Builder. So this file has to use the same public surface: addTestDevice with the same ID, getCurrentOrientationAnchoredAdaptiveBannerAdSize with the computed adWidth, and setAdListener.

Behaviour should stay the same. The same device ID is registered, the same width in dp is passed, and savePhotoFor still runs when the interstitial closes. Renaming f2 to adSize is only for readability. Anywhere else in Mirror that still uses the short member names probably needs a look. A check should show that test ads still load on the listed device, the banner fits the screen width, and closing the interstitial still saves the photo.